On the point detail screen, sensor updates keep arriving while the screen sits in the background. Today they stop only when the screen is destroyed or when navigation is launched. Tapping navigate when start and end have the same name turns sensor updates off for good, even though navigation is refused and the user stays on the screen. A failed attempt to save a place to favourites also gives the user no feedback at all. Sensors should stop whenever the screen leaves the foreground. A refused navigation should leave them running. A failed favourite should be announced to the user as "收藏失败".

At present the activity unregisters from `mSensorManager` in `onDestroy`, and `Jump2SearchView` also removes the listener. There is no `onPause` override, so while the screen is paused the listener keeps receiving events. I'll add `onPause` to call `super.onPause()` and then `unregisterListener(this)`. The existing comment already notes that a second unregister is harmless, so the overlap with `onDestroy` and `Jump2SearchView` is fine. Where the listener gets registered again on resume still needs a look; if that happens only in `onCreate`, coming back from the background would leave sensors off.

In `startActivityToNaviHead` and `startActivityToNavi`, `Jump2SearchView()` runs before the `TextUtils.equals(start_name, end_name)` guard. A refused launch shows the toast, returns, and leaves the listener switched off. I'll move the call below the guard so it only happens when an intent is actually started. I'll also update the comment: the comparison stays name-only, and two null names still count as equal. The error callback for uploading a collected location is empty right now, and the fail callback only logs. They should call `playCurrentLocation(1, "收藏失败")`, which is probably the voice prompt; the fail path keeps its log line. Tests should check three things: equal names leave the listener registered; a successful launch unregisters it; pausing the activity unregisters it. Both failure callbacks should trigger the prompt with that text.